Every Robolectric job test class repeats the same setUp/tearDown pair that calls RecordingFiles.freshCache(). It exists so that scans still running at the end of one test don't leave the process-wide recordings cache busy for the next test. This copy-paste is easy to forget or get wrong in new test classes. I want one shared, declarative way for each test class to get a fresh cache before and after every test.

Today RecorderSettingsJobTest, like its sibling job tests, has an @Before that calls RecordingFiles.freshCache() and an @After that calls it again. Each copy carries the same comment about lingering scans. In some classes the @Before also does other work, such as readyForCalls or the launcher walk. There the reset is mixed into unrelated setup, and one class only resets in tearDown. I'll put both calls into a JUnit ExternalResource returned by a static RecordingFiles.freshCacheRule(). Each class then declares it once as a public final @Rule field. A base class would also work, but it would tie every test to one hierarchy. A rule composes with the existing @Before methods and keeps the doc comment in one place.

On ordering: rule before() runs ahead of the class's @Before methods, and after() runs once the @After methods finish. So readyForCalls still sees a fresh cache, and any class that only cleaned up at the end now also starts clean. In RecorderSettingsJobTest, both methods go away entirely, along with the After/Before imports. The existing tests should still pass unchanged.